The menu screen's code, like several other classes in the app, carries leftover noise. There are unused locals and fields, a redundant cast, and a throwaway variable that only exists to start the background task. Lint and IDE inspections flag all of it. We want this code tidied up so warnings drop, with no change to what the screen does.

In MyMenu, onCreate stores the new BackgroundProcessor in a local `m` only to call execute() on it once. In the item click handler, `map` is already declared as HashMap<String, String>, so casting `map.get("ligne")` to String does nothing. Inside BackgroundProcessor, the field `r` is never read. doInBackground builds a StringBuilder that is never appended to, so it always returns an empty string.

I will call execute() directly on the new instance, drop the cast, delete `r`, and return "" outright. The result stays the same empty string, so whatever onPostExecute does with it is unaffected. The service call to racine+"fr/store/"+numApp+".json" and getApp(jsonStr) stay as they are. Details has the same dead StringBuilder and unused `r`, so it gets the same cleanup. Similar dead locals elsewhere can be swept in the same pass. Nothing here changes behaviour, so no new test is needed beyond checking that the menu still loads and that clicking items routes as before.